The activities still depend on an app-local ActionBar view in the health module's view package. The shared ActionBar widget should replace it, so that the app has one action bar with one back-action interface. CardLoginActivity's back button needs to keep closing the screen and keep using the default icon.

CardLoginActivity imports ActionBar from the health app's view package. It passes setBackAction an anonymous ActionBar.ActionBarListener. That listener's onBackClick calls finish(), and its getBackIconRes returns -1, which probably means "use the default back icon." Other activities are moving to the ActionBar in the shared widget package. That class exposes a nested Action interface, which has performAction(View) and getDrawable(). For the screens to use one component, this activity has to move with them.

The edit is mechanical. I switch the import to the widget package and implement ActionBar.Action in place of the old listener. The body of onBackClick goes into performAction unchanged, and getDrawable keeps returning -1 so the icon behaviour stays the same. setTitle and the setBackAction call shape stay as they are. I should still check that the layout's R.id.actionbar view is inflated as the new widget class, or the cast will fail at runtime. I should also confirm that -1 still means "default icon" in the new widget. A quick check: tapping back should close the activity.